The international recharge test covers only a phone number typed in by hand. A user can also pick the recipient from their contacts, and that path is never checked. The test should show that choosing a saved contact fills the number correctly and still charges price plus fee.

Right now anInternationalRechargeDebitsPricePlusFee opens the international recharge screen and chooses a country. It selects a bundle and checks that the net payable amount reads "20.40". Then it types "0244123456" into pay_service_phone_no, pays "979.60", and confirms that the success screen shows that number. Nothing here checks the contact picker behind pay_services_phone_pick. A fault in how a picked contact becomes the recipient would go unnoticed.

I'll change this test rather than add a second one. Typing the number is probably covered by other recharge tests in this class already, but that still needs a look. The fake device appears to have a contacts list and a pickContact field. I'll add "Kwame" with "0244123456" and set pickContact to that name. The test then taps the pick button instead of typing. The payment and the success-number check stay as they are, so the test pins down that the picked number flows through to the transfer. I'll rename the test to say it picks a contact.